The travel guide list screen declares its response types for the guide list and the resource-type list as wrappers around a list of items, not around the item type. This disagrees with how the shared response wrapper and the list endpoints are typed. The screen should compile and keep loading guides and type buttons as before.

Both subscriptions in TravelGuideListActivity give their lambda parameter an explicit type: BaseResponse<List<GuideItem>> for the guide list and BaseResponse<List<ResourceVarify>> for the resource types. The resource-type handler reads response.getDatas(), so the wrapper probably carries the list through getDatas() already, which means T should be the element type. The API service methods are probably being moved to BaseResponse of the element type across the project. Other callers such as RandomManagerActivity, EnterpriseFillActivity and ManagementAgencyTeamFragment are getting the same correction. Once that happens, the explicit List-typed lambdas here no longer match and the code fails to compile.

I am changing only the type arguments and keeping the explicit types rather than relying on inference, to match the surrounding code. The logic stays the same: stopping the refresh spinner on success or failure alike, and appending type buttons only when getCode() is 0 and getDatas() is non-null. The known issue of duplicate buttons on a second call stays as it is. A build of the project is the main check. A quick run should also confirm that guides and type buttons still load.